The booking summary and payment screens identify each API response by tag strings that are typed out by hand as full endpoint addresses or plain tags, and these are repeated in the interactors and presenters. The copies have already drifted apart, with different hosts in different classes. A response whose tag doesn't match is dropped without any error. All of these places should use one shared set of tag values.

Right now FinalBookingSummaryInteractor.onSuccess switches on hardcoded literals: the plain "TAG_BOOKING_COMPLETED" and two full endpoint addresses for the payment summary and the final payment. It then passes the same literal on to mListener.onSuccess, and FinalBookingSummaryPresenter switches on its own copy of those literals. PaymentMethodInteractor and PaymentMethodPresenter do the same thing with their own copies, and those copies use a different host than the ones here. The tag the service passes back probably comes from a single definition. If so, at least one of these groups doesn't match it, and responses go nowhere with nothing logged. The comment in PaymentMethodInteractor already warns that the tags must match the presenter's cases exactly.

I'm replacing every literal in the cases and the forwarded tags with the ApiConstants fields TAG_BOOKING_COMPLETED, GET_PAYMENT_SUMMARY and PAY_FINAL_PAYMENT, plus the others the payment-method classes need. Java's switch on a String only accepts compile-time constants, so these fields have to be static final Strings with constant initializers. I still need to check that ApiConstants declares them that way and that ApiAuthService reports the same values. The null-to-onFailure handling stays as it is. A test should call the interactor's onSuccess with each constant and assert that the listener gets the same tag. It should also check that the presenter sends each tag to the right view method.